The widget provider and the widget action receiver carry redundant noise. Intent and ComponentName constructors get explicit (Class<?>) casts on class literals, and one @Override carries a trailing comment naming the overridden class. None of this changes behaviour, but it clutters the code and makes it harder to review. The code should read like ordinary hand-written Android code, with behaviour unchanged.

In IncallWidgetProvider, the launch intent for a widget cell is built as new Intent(context, (Class<?>) MainActivity.class). The ACTION_UPDATE_WIDGET branch of the receive handler builds new ComponentName(context, (Class<?>) IncallWidgetProvider.class). WidgetActionReceiver builds its launch intent with the same cast. A class literal already has type Class<MainActivity> or Class<IncallWidgetProvider>, which fits the Class<?> parameter of both constructors directly. The cast therefore picks no different overload and changes nothing at runtime. The "// android.appwidget.AppWidgetProvider" comment on the onAppWidgetOptionsChanged override just repeats what the extends clause already says.

The clean-up is to drop the casts and the comment. I am leaving everything else around them alone: the action string, the flags, the "widget_command" extra and the Intrinsics null checks. That keeps the change purely cosmetic. The Kotlin-style Intrinsics calls could also go, but that touches null-handling semantics and belongs in a separate change. There is no edge case here, because overload resolution is the same with or without the cast. The check is that both files still compile. A widget tap should still open MainActivity with the same extra and flags, and an update broadcast should still refresh every widget ID returned for the provider's component. Other files probably carry the same cast pattern and are worth a grep.